The marketing activities pages, the event list opened as CommonEventActivity and the RelevanceActivitiesActivity picker, depend on a binding that insists on finding a list and a refresh layout under the rv_list and swipe_refresh IDs. Both pages should bind against the list and refresh layout they actually have, so the activities show up and can be copied or picked.

Right now RefreshListBinding's bind looks up rv_list and swipe_refresh with findViewById. If either is missing it throws a NullPointerException naming the resource. The page's own list probably lives under recycler_view, since the tests will look it up there. So binding either fails outright or points at the wrong views. Each page has exactly one list and one refresh layout. Earlier in the same method those are probably already held as listView and refreshLayout, so I assign rvList and swipeRefresh from them instead of searching again. I prefer that to adding rv_list and swipe_refresh IDs to the layout, which would just duplicate the same views under a second name.

I still need to check that listView and refreshLayout are null-checked where they are obtained. Otherwise this drops the "Missing required view" guard for these two fields. The add_area lookup stays as it is.

MarketingActivitiesTest has to find the list by recycler_view. It should pin down that "开业大促" appears, that the list request includes "activityStatus":1, and that tapping tv_choose in the picker returns that activity.